The test doc comments and inline comments begin with short requirement codes such as P10, P12, A1–A9, O1–O6 and S2. They point at a numbering scheme that readers of the tests cannot look up. The comments should describe what each test covers in plain words, without those unexplained references.

In FirstLaunchOnboardingTest the class KDoc opens with "P10:", and the comment above the check that no "active" request has reached the server yet opens with "P12:". The same kind of prefix appears across the other Robolectric tests: AlbumTabTest, OrganizeFlowTest, UpdatePromptTest, ShellStartTest, MembershipPageTest and others. The rest of each sentence already says what the test exercises, so the codes add nothing a reader can act on. I could define the codes somewhere instead, but that ties the tests to a separate list that has to be kept in sync. Dropping them is simpler.

For each comment I remove only the prefix and capitalise the first word left. Where the code sits mid-sentence, as with "(A9)", or names a feature, as with "W1 routing", I reword the sentence so it still reads naturally. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the project for any other leftover codes.